The product details activity no longer builds against the current `PreferencesHelper` and product model. The cart badge count is now read as a property rather than through a getter. The observable product, its category and the list of additional products can now be null, but the cart, notify and "other products in category" handlers still expect non-null values. The activity should compile again and behave as before, matching the product details fragment.

Today the activity reads the badge count through `PreferencesHelper.getCartProductsCount()` in two places: the menu setup and the later badge refresh. It passes `viewModel.product.get()` straight into `commonProductFeaturesHandler.onHandleCartButtonClick` and `onNotify`. It passes `product.get()!!.category` into `ProductsInCategoryActivity.intent`. `getAdditionalAdapter` takes a non-null `List<Product>`. Once the helper exposes `cartProductsCount` as a property and the product's nullable types surface in Kotlin, each of these spots becomes a compile error.

The code suggests two fixes. I could use safe calls and quietly skip the action when the product is missing, or I could assert non-null with `!!`. I'm going with `!!` because the product details fragment is being changed the same way, and the two screens should behave alike. These callbacks probably only fire after the product has loaded. Silently ignoring a tap would also hide a real state bug rather than expose it.

The edge cases follow from that choice. A tap on cart or notify before the product arrives would now throw. The same goes for a product whose `category` is null when "other products in category" is chosen. For `getAdditionalAdapter`, I'm widening the parameter to `List<Product>?` rather than asserting at the caller. That means I still need to check that its body and `ProductsAdapter` handle a null list, probably as empty.

A test should check three things:
- the cart badge shows the stored count after menu creation and after refresh;
- the cart, notify and category actions pass the loaded product through;
- the additional-products adapter builds without error from a null list.